When login fails because the server can't be reached, the login screen shows the "server data exception" toast, but the screen is never put back into a usable state, so the user is stuck and cannot retry. A network or server failure should leave the login form visible and ready for another attempt, as a refused login already does.

In LoginActivity's handler, case -1 (server exception) shows the server_data_exception toast and then breaks. It does nothing else, so whatever state the screen was put into for the login attempt probably stays that way. The fix is to call initAll() after the toast, which should restore the form and bring btn_login back. I'm relying on initAll() being the routine that already rebuilds the login view, rather than hand-toggling individual views in that branch. I should still check that calling it twice causes no trouble, such as duplicate listeners.

In AccountBranchesTest, next to the refused-credentials case, I want an offline case. I log in with remember-me through AccountJobsTest.logIn, then point AppConstants.URL_LOGIN at a loopback port. I get the port by opening a ServerSocket and then closing it, so the connection is refused fast and no real host is involved. The test checks that settle returns null, the toast appears, and btn_login is shown. The old URL has to be restored in a finally block so other tests are not affected.